The navigation click handler calls getClass() on the activity right before each startActivity, and the result is thrown away. The same stray call shows up in other click and result listeners across the app. It does nothing useful and makes readers wonder whether it matters. I want these calls gone so the handlers read plainly, with every screen opening exactly as it does now: same targets, extras, flags and URIs.

In MainNavClick.onClick, each case assigns this.activity to mainActivity and then calls mainActivity.getClass() without using the value. After that it builds an Intent and starts it. Targets include starline_timings with the "Main Starline" market extra, a VIEW intent on the stored live_result_link (falling back to "0"), ChatScreen, earn, chart_menu, rate and howot. The only effect getClass() could have is a NullPointerException if the activity field were null. In that case the very next use of the same reference, the Intent constructor or getSharedPreferences, would throw the same exception anyway. So dropping the call changes no behaviour. The one shift is that the exception would now come from the next line.

I'm deleting the calls outright rather than swapping in something like Objects.requireNonNull. An explicit null guard would imply that a null activity is a real case to defend against, and nothing suggests it is. The same cleanup applies in the sibling listeners: GameHistoryFilterListener, FundsClick, the MyBidsClickListener classes, GameTopicListener, MainMenuClickListener and MainMenuClick. While in MainMenuClickListener I'm also dropping an unused local copied from AppHelper.BASE_URL. Cases 1 and 6 and the other files not touched here still need a quick look for the same pattern. A test should confirm that each index still launches the same component with the same extras, flags and URI.